The app's Tracking calls do not yet turn into Amplitude events. Each tracked action, such as first load, floor or menu view, payment or invoice printing, should reach Amplitude as one event named for that action. It should carry its own values plus the shared default properties and the signed-in user. Logging out should clear the user. This matters so product analytics reflect real usage.

The Hilt factory and the module method it wraps, bindTrackingImpl, are currently typed to the Tracking interface. The factory builds the object from an AmplitudeTracking and a PropertyDefault. I am adding a concrete TrackingImpl that implements every Tracking method. Each method maps its arguments to snake_case keys, merges them over propertyDefault.properties(), and hands the result to each AmplitudeTracking. onLogout calls reset on them. I am retyping the factory's get() and the static bindTrackingImpl to TrackingImpl, so the module's provider and the factory agree on the concrete type. The interface binding to Tracking then probably comes from a separate binding that needs a look, along with how the module wraps the single AmplitudeTracking into the list.

The factory fetches a fresh AmplitudeTracking on every call unless the provider reuses one. That is acceptable because AmplitudeTracking keeps a single Amplitude client in a volatile static field. When amplitude_api_key is blank, no client is made and track returns early. Tests should pin down the event names and property keys, and that call values override defaults with the same key (later pairs win in the map plus). They should also check that onLogout resets every tracker and that setUserId runs only when the user changes.